On the estimate screen, tapping the gallery row in the attachment dialog does nothing, so an image from the gallery cannot be attached to an estimate. The camera row appears to have the same problem. The gallery and camera handlers are attached to dialog actions that are not the visible rows. Choosing the gallery should open the picker. A picked image should then be copied into the app's files and recorded on the estimate. The camera row should behave the same way. Attachments are a basic part of an estimate, and this path should be covered by a test.

In EstimateInputActivity, the listener passed to DialogHelper.showAddFileDialog puts the real work in onAction5 and onAction6. onAction5 calls checkStoragePermission and sets pickSource for the gallery. onAction6 calls checkCameraPermission and sets pickSource to SOURCE_CAMERA. onAction1 and onAction2 are empty. The comment there says onDialogReady hides the layouts for actions 1 to 4. The gallery and camera rows the user actually sees are probably the first two, with the later ones hidden, so the listener is wired to the wrong slots and a tap on the gallery row lands in an empty method.

The fix I prefer is to move the bodies so onAction1 is the gallery and onAction2 is the camera, and to empty onAction5 and onAction6. The comment then has to say that actions 3 to 6 are hidden. The alternative is to keep the handlers on 5 and 6 and change which rows are hidden. That would leave the estimate screen out of step with the dialog's natural row order for gallery and camera, and it is easy to get wrong again. onDialogReady still needs a look so it really hides rows 3 to 6 and leaves 1 and 2 visible. Otherwise the comment and the behaviour will disagree again.

The comment beside the gallery handler matters too. pickSource is read when the result arrives, not when the row is tapped. Setting it after the permission request still reaches the result handler, so moving the body into onAction1 must keep that order. Permission handling is an edge case. In the test I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the Robolectric shadow of App.instance, so the picker starts whatever SDK level is in effect.

For the test, I first pull the navigation from the existing estimate test into a static helper, newEstimate(MainActivity). It clicks group_2, finds the fab among the fragments, clicks it, settles, and returns the EstimateInputActivity. createEstimateChangeStatusAndMakeInvoice then uses it, and the new test shares it. The new test opens the attachment dialog through input_invoice_attachment_add and clicks R.id.dialog_action1 on the latest dialog. It asserts that an activity was started for result with request code 161.

Next the test writes a small photo.jpg into the cache directory and returns it through the FileProvider authority as a RESULT_OK result. After waiting for the background work, it checks that the first estimate's attach info contains "/files/" and ".jpg". That pins three things: the visible first row reaches the gallery path, the picked file is copied into app storage rather than referenced in place, and the attachment ends up recorded on the estimate.